When the activity has already shut down the app service connection and released it (the path that also finishes the task affinity), destroying the activity afterwards unbinds the same connection a second time, which probably fails. A destroy that skips the listener teardown can also leave the connection bound. The connection should be released exactly once in either case.

Right now the destroy-time code calls unbindAppService(false) and then this.getApplicationContext().unbindService(this), and both calls sit inside the same guard. The other shutdown path, near the end of the class, calls unbindAppService(true) and then unbindService(this) on its own. Nothing records that this second path has already released the binding. If the activity is destroyed after that path has run and the guard passes, unbindService is called again for a connection that is no longer registered. Android probably rejects that with an IllegalArgumentException. When the guard fails, the connection is never unbound at destroy time at all.

I'll add a private connectionReleased field. The second path sets it right after it unbinds. At destroy time, the unbindService call moves out of the existing guard and runs only when connectionReleased is still false. The listener teardown stays under its original condition. I use a separate field instead of reusing bindFlag or destroyed, because their meaning and the places that change them still need a look. Tests should cover three cases. Releasing first and then destroying must unbind exactly once. Destroying alone must unbind once. Destroying when the guard fails must still unbind once.